The fields on the unit class are named for things they do not hold, which makes the game code and its tests hard to trust. The field called `side` actually holds a unit's turn status. `armored` holds which side the unit is on. `posX` holds current health. `width` and `height` hold the pixel position, and `hitPoints` holds strike damage. Anyone reading the stage logic or the save and load code is misled. Every field should carry a name that says what it means. Existing saved games must still load exactly as before.

Right now a unit stores its state under names that contradict their use. The stage screen tests `posX <= 0` to decide that a unit has died, and then sets `side = 4` to take it off the map. The damage it shows is read from `targetId`, which was copied from the attacker's `hitPoints`. The cursor is drawn at `width - cameraX` and `height - cameraY`. The constructor computes `columns` and `rows` by dividing `width` and `height` by 20, so those are really the map cell. It also sets `armored` from the type check, but that flag is what separates player units from enemy units. The code works, but each reader has to rediscover this mapping, and the comments keep having to explain it.

The fix is to rename every field to its meaning. The pixel position becomes `x` and `y`, and the map cell becomes `column` and `row`. `side` becomes `status`, `armored` becomes `side`, `posX` and `posY` become `health` and `maxHealth`, and `targetId` becomes `changeAmount`. `hitPoints` becomes `damage`, and `range`, which the constructor sets to 2, becomes `facing`. `tileIndex` becomes `healthPerPixel`. The two byte arrays become `strikeColumns` and `strikeRows`. I will also document the status codes on the field, since the stage screen relies on 4 meaning off the map and 5 meaning done this turn.

In the save menu I need the write and read sequences to keep the same byte order, so that older save slots still parse. Lined up against the renames, the old order was type, side, armored, range and targetId as bytes. That is type, status, side, facing and changeAmount. The shorts were width, height, columns, rows, posX, posY, tileIndex, hitPoints and speed. That is x, y, column, row, health, maxHealth, healthPerPixel, damage and speed. Writing the new names in that same order therefore produces identical bytes: still five bytes, nine shorts, and two length-prefixed arrays per unit. I considered adding a version byte or a new layout ordered by meaning. That would break every existing slot for no gain, so I will keep the layout and rename only. Keeping the old names as aliases beside the new ones would leave two names for one value, which is worse than either.

The doc comment on `saveSlot` names the two arrays, so it has to follow the rename. The byte count in its example does not depend on field names, so it stays. `loadSlot` builds each unit with `new Unit(0, 0, 0)` and then overwrites every field. That means the constructor's defaults, such as `facing = 2` and `changeAmount = -1`, never leak into a loaded unit. The local length variables on the load side should take the new array names too.

Everything that reads these fields has to follow. The stage screen's death check, damage application and cursor drawing all need it. The stage tests assert on `rows`, `posX` and `side == 5`, and they need the new names. Other screens and the enemy logic probably touch these fields as well and still need a look. The compiler will flag any reference I miss, because the old names are going away entirely.

For tests, the existing stage jobs tests should pass unchanged in behaviour: a dead enemy reaching status 4, health clamping at 0, healing from 30 to 40. Beyond that, a save-then-load round trip should restore every unit field, including both arrays. A slot written before the rename should load with the same values it had, which pins that the byte order did not move.